The news list observer on the notifications screen is hard to read and maintain. It implements an interface called `t` with a method `a`, gets its context from `H()`, and reports missing state through helpers such as `m0.k.b.g.b` and `g.a()`. None of these names say what they do. It should read like a normal lifecycle observer using the standard Kotlin runtime checks, as the other screens' observers are being made to. What it does for each response must not change.

Today the class implements `t` and overrides `a(Object)`. For a non-null `BaseResponse`, it gives `binding.itemList` a `LinearLayoutManager` built from `notificationNewsFragment.H()`, then attaches `notificationsListAdapter`. If the adapter is null it calls `g.b("notificationsListAdapter")` and then `throw null`. A null binding goes to `g.b("binding")`, and an earlier null check goes to `g.a()`. A null response changes nothing, so the hasItems flag keeps its previous value. The behaviour is fine. The problem is that none of these names explain themselves.

The other observers in this batch are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics`. I'll do the same here for consistency. I'm choosing this over wrapping the old helpers in readable local methods, which would leave two vocabularies in the codebase. The mapping I'll use:
- `g.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`.
- `g.a()` becomes `Intrinsics.throwNpe()`.
- `H()` becomes `getActivity()`.

I still need to confirm that `H()` really returns the hosting activity and that each helper matches its replacement. I'll keep each `throw null` after the helper call so control flow is unchanged.

Anything that registers this observer with a lifecycle owner must still compile once the class uses the renamed method. The notifications fragment probably does this, and it needs a look.

A test should pin down four things:
- A null response leaves hasItems untouched.
- A valid response sets a `LinearLayoutManager` and the fragment's adapter on the list.
- A missing adapter throws an uninitialized-property error naming `notificationsListAdapter`.
- A missing binding throws one naming `binding`.